The generated injection code for FailedTransactionFragment no longer matches the current component classes. It still reads providers by their old field names and still casts the app scope to the old coroutine scope type, so it cannot inject against the components as they stand. The fragment should again receive all five of its fields on attach: calendarUtil, appScope, dispatcherProvider, paymentApiTag and serializer. Each must come from the correct component. Without this the failed-transaction screen cannot be built or shown.

Today, injection casts generatedComponent() to the fragment's injector and then to ActivityCImpl. It reads the app-wide component from activityCImpl.appComponent and pulls four values from it: calendarUtilProvider, coroutineScope, baseUtil and jsonSerializer. It reads paymentApiTag through activityCImpl.activityCImpl.paymentApiProvider. The component now exposes the singleton side as singletonComponent, and the retained side as activityRetainedCImpl, and its provider fields carry a Provider suffix. The scope type is now referenced as kotlinx.coroutines.d0, an unclear name, so the import and the cast must follow it. The baseUtil name also never said it gave a dispatcher provider, and that makes a wrong binding easy to miss.

I keep the structure as it is and point each field at its matching provider: appScopeProvider, dispatcherProviderProvider, jsonSerializerProvider, and activityRetainedCImpl.paymentApiTagProvider. The existing comment says paymentApiTag should come from the activity-retained component, so that it survives configuration changes but is not shared across activities. Going through activityRetainedCImpl makes the code do what the comment says. I should not move that binding to the singleton, because doing so would change its lifetime.

Each get() result is cast without a check. If a field points at the wrong provider, the code can still compile and only throw at attach time. The other Hilt bases need the same update, and their provider names look inconsistent, for example dispatchersProvider next to coroutineDispatcherProvider. I still need to check which names really exist. A test should attach the fragment, confirm all five fields are set with the right types, and confirm paymentApiTag is kept across a recreation of the same activity.